The Kotlin code is inconsistent about boolean "is" accessors. Some are plain functions called with parentheses and others are properties, so overrides and call sites don't line up with the base contracts as they now stand. The paged gallery view model should expose "has more pages" the same way its base class and sibling view models do. Its error reporting should also match the current loader result factory, so the project compiles and stays consistent.

In the paged gallery view model, isHasMore is currently an overriding function. It reports true while any registered page in the synchronized pages map still maps to null. load() calls isHasMore() and skips when a load is already running. The base contract for isHasMore is probably moving to a read-only property, as the Dropbox gallery view model's override also becomes one. So this override has to become a getter-backed val while keeping the same synchronized containsValue(null) check, and load() reads it without parentheses. A val with a custom getter recomputes on every read, so no cached value can go stale. A stored field would go stale as pages fill in.

The error path also needs fixing. It passes exception = e to LoaderLiveDataResult.createErrorInstance, and that factory's parameter probably now goes by error, as another caller switches from errorType to error. A test should check that load() does nothing while the live data state is LOAD or when every page is filled. It should also check that a failure still posts an error result carrying the previous data.